On the Pack 2 E minor learning screen, the touch areas for the left-hand buttons on the bottom three rows (F minor, C maj7, E maj7) sit 20 units to the right of the ones above them. They overlap their right-hand neighbours, so a tap near the inner edge can open the wrong chord screen. The left column should line up and not overlap.

At the moment fminBounds, cmaj7Bounds and emaj7Bounds start at x 369 and are 110 wide, so they reach x 479. gminBounds, dmaj7Bounds and fmaj7Bounds start at x 464. On each of those rows there is therefore a strip from 464 to 479 that lies in both rectangles. gmajBounds and dminBounds on the upper rows already start at 349, so the lower three are simply out of line. The fix is to move those three to x 349, the same as the upper rows. Then the left column spans 349 to 459 and the right column starts at 464, which leaves a gap instead of an overlap.

I'm only moving the touch rectangles. The drawing positions in draw stay where they are. I'll also update the comment that lists where the rectangles start so it no longer mentions 369. The sibling learn-pack screens have the same 369 offset and need the same correction, along with any comments that describe the overlap. A test should check that a point at x 470 on the fmaj7 row matches only fmaj7Bounds and that no two chord rectangles intersect.